The callout bottom sheet no longer builds against the reworked data models and dependency component. The callout wrapper, callout type, sheet entity and app component have had their accessors and injection entry point renamed, and the fragment still calls the old names. The sheet should keep working as before. The type icon should show as a placeholder, and sheet, file and link callouts should show their titles, with null sheets and files still giving empty titles. The goal is for the viewer to compile and callouts to behave the same.

Today the fragment reads the wrapper and current file from its arguments and injects itself through the app component's generic inject method. It then hands the wrapper to the presenter before attach, because attach starts loading. In the view setup it switches on `calloutWrapper.type()`. It sets the placeholder from `type.getIconRes()` and reads `sheet()`, `file()` or `linkTitle()` for the title, using `getName()` on the sheet. All of these names have moved. The component now exposes `injectCalloutBottomSheetFragment`, and the wrapper has `getType`, `getSheet`, `getFile` and `getLink`. The placeholder icon comes from `getEmptyStateResId`, and sheets expose `getTitle`. The presenter is already being moved to the same accessors.

The fix is to follow the renamed API at each call site and keep the control flow as it is. The wrapper must still be set before `attach`. A null sheet or file still yields "" while the null object is still posted to the thumbnail loader, and the link branch still has no null check. I don't want to fold in other behaviour changes here. For links there is one caveat. The only accessor is now `getLink`, which the presenter also treats as the URL to open, so the link title and the URL come from the same value. I should look into whether the wrapper still carries a separate display title before settling on this.

Other files follow the same rename, including the presenter's navigator calls and the wrapper factories. A test should pin down several things for each callout type: the placeholder resource, the title text for present and null sheet and file, and the link title. It should also check that injection happens before the presenter is configured.